The settings screen's outer frame is still named as if it were a server connection dialog. The function and its parameters use names like initialHost, initialUser, draftPassword, onConnect and connectionConfig. Callers actually pass a title, a subtitle, header texts, logout, back and navigate callbacks, and a content block. The helper pieces it uses carry the same misleading names. Anyone reading the settings code or writing tests against it gets the wrong idea of what each argument does. Please rename the frame and its parts to describe what they are, without changing what the screen shows or how it behaves.

The composable called ServerConnectDialog is the frame of the settings screen. It is a scaffold with a top bar and a body, plus an optional test-result dialog and a confirm dialog. settingsContent calls it with the settings title, the store name, header title and subtitle, the logout, back and navigate callbacks, a null label, two false flags and the profile content block. Inside, though, those values are bound to names like initialHost, initialUser, initialPassword, draftPassword, onDraftPasswordChange, onConnect, onDisconnect, title and connectionConfig. So the first string goes into a top bar as a "host" and the logout callback is wired to the confirm button as a "draft password change". The code runs correctly, but it misleads anyone reading it.

The cause is plain naming drift. The parameter order and types already match what callers send, and the helper classes already use the accurate names internally. The restart holder, the body and the top bar already store fields with accurate names such as title, subtitle, onBack and content. Only the function itself, its local names and the class names are out of step. The fix is therefore a rename: SettingsFrame for the function, and title, subtitle, headerTitle, headerSubtitle, onLogout, onBack, onNavigate, label and content for the parameters. The lambda classes become SettingsFrameTopBar, SettingsFrameBody and SettingsFrameRestart, and the holder of the confirm icon and title becomes LogoutConfirmSlots. I want these to line up with the fields they already hold, so a reader can follow a value from the call site to where it is used.

I am not reordering or retyping anything. The $changed bitmask assigns two bits per parameter slot by position. settingsContent builds its mask by shifting its own dirty bits into specific slots, and the restart block passes changed or 1 back into the same slot layout. Moving a parameter would quietly break skipping and recomposition. Keeping positions fixed means every mask constant, the 0x6c00000 OR for the parameters that are never compared, and the skip check all stay exactly as they are. The same goes for the lambda keys passed to rememberLambda and the replace-group keys. They are left alone so that the slot table identity does not change.

Some behaviour is odd, and renaming makes it visible. When the body runs, the restart block receives a fixed German string and true for satellite mode instead of the caller's label and isSatelliteMode. On a skipped pass it receives the caller's label, while resolvedSatelliteMode is never changed from isSatelliteMode. I am renaming resolvedTitle to resolvedLabel and updating the comment, but I am not deciding here whether that substitution is right. It probably deserves its own look, separate from a rename.

Everything that refers to the old names has to move together. That covers the call in settingsContent and the header comment of that file that names the frame, plus the restart class's invoke, which calls back into SettingsUiHelpers. It also covers the comment above the confirm dialog that mentions the callback, and the test in SettingsSectionsTest that calls the frame directly. Any other references to the old class names elsewhere in the project still need a search, since a stale reference would simply fail to compile.

The existing test composes the frame with "Settings", "Launcher", a header title, a content block and three callbacks that record into a list. After the rename it should still show that the top bar displays the title and subtitle, and that the content block ("Profiles") renders inside the body. It should also show that back, navigate and logout each reach their own callback. That last point matters most, because a rename that swapped two function parameters of the same type would compile cleanly and only fail there.